In the user selection adapter's click listeners, a local variable has the same name as the adapter's `thedata` list field. To reach the list, the code has to write `UserSelectAdapter.this.thedata`, which is awkward and easy to misread as the same variable. I want the listeners and the `Changed` callback to use a clear, distinct name for the single tapped item, with no change in behaviour.

Both listeners in `UserSelectAdapter`, the checkbox one and the panel one, declare a local `UserSummary thedata`. It shadows the list field of the same name, so the lookup has to be qualified as `UserSelectAdapter.this.thedata.get(holder.getAdapterPosition())`. Later in each body, `thedata` means the single item, while a few lines up it meant the whole list. The `Changed.view` parameter is also called `thedata`, which adds to the confusion. I'll rename the local and the interface parameter to `item`. Once the shadowing is gone, the field can be read as plain `thedata.get(...)`. Renaming the field instead would touch more of the class and the constructor, and the field name isn't what causes the clash. The local name is.

This only changes names. Parameter names in a Java interface don't bind callers or implementers, so code that implements `Changed` keeps compiling. The toggle, the `setChecked` resync and the callback stay exactly as they are, and I'm not changing how the selection state is read. `UserAdapter` has the same shadowing pattern in its `view` and `act` listeners and its two-method `Changed` interface, so I'll make the same rename there to keep the two adapters consistent. No new test is needed beyond the build passing, since nothing observable changes.